The SQLite helper classes use names that don't say what they mean. The version arguments of `onUpgrade` are named `i` and `i1`, and the result of `insert` and `update` sits in a variable called `cursor`, though it is a row id or a row count. I want these renamed to say what they hold, with no change in behaviour, so the helpers are easier to read.

In `RoomModel_Helper`, `onUpgrade` takes `(SQLiteDatabase, int i, int i1)`. Those are the old and new schema versions, but nothing in the name says so. Its body drops the table and calls `onCreate`, and it never reads either int. In the insert method, `db.insert` returns the new row id, or -1 on failure. In the update method, `db.update` returns the number of affected rows. Both results are stored in a `long` named `cursor`, which wrongly suggests a query `Cursor`, and each method returns `cursor > 0`. I rename the version parameters to `oldVersion`/`newVersion` to match the framework's convention, and rename `cursor` to `res`. The `> 0` checks, the `isdb` close logic and the drop-and-recreate upgrade stay exactly as they are.

The same naming problem probably exists in the sibling helpers: the screen-setting, setting, label, search and types helpers. `TypesModel_Helper` uses `arg0..arg2`, so its database parameter becomes `db` and its body uses that. I rename them all together so the helpers read the same way. Nothing here changes behaviour, so no new test is needed. Existing insert/update tests should still pass: a true result when a row is inserted or matched, false otherwise.